The generated bean definition and introspection sources hold a value in a throwaway local and then return or assign it straight away. The goal is for them to return or assign directly. The output stays the same, but it becomes leaner and easier to read.

Right now the instantiate method of the DefaultReactiveOpenIdTokenResponseValidator definition builds the validator into a final local named bean and returns that local on the next line. It passes the two collections fetched by argument type, the NonceClaimValidator and the ReactiveJsonWebTokenValidator, all resolved through the AbstractInitializableBeanDefinition helpers. The local adds nothing because nothing runs between the construction and the return. The constructor arguments, their order and the $ctorRef lookups all stay as they are. I only turn the assignment into a return of the new expression.

The same pattern appears in the other generated definitions, such as AudienceClaimValidator and AuthorizedPartyClaimValidator, and in the introspection static initializer, which stages metadata in a null local before assigning $ANNOTATION_METADATA. Those should change together so the output stays uniform. Other generated definitions probably share the pattern too and still need a look. The resulting beans are identical, so existing bean-loading tests should keep passing. A check should confirm that the validator still resolves with all four dependencies injected.